The phase analysis card no longer fits the coaching analysis model it renders. The phase type, the analysis fields (rule, baseline and observed values, suggested drill), the technique fields (case, notation, detail) and the evidence fields (time span and move range) have all been renamed, and the formula panel has a new entry point. The card should build against the current model again and show the same headlines, details, practice suggestion, technique formulas and evidence line as before. Users should see no difference in wording, move-range numbering or formula display.

Today the card reads everything through the old model names. It takes the phase from `analysis.phase` as an `AnalysisPhase` and builds headlines from `phase.name`. It picks a headline and a detail line from `analysis.type.ordinal()`. It reads `analysis.reference` and `analysis.value` for the numbers and switches on `analysis.practiceKey` for the practice text. For each technique it reads `caseKey`, `formula` and `note` and calls `FormulaView`. The evidence line comes from `startMillis`, `endMillis`, `firstMove` and `lastMove`. The model and the timer screen helpers now use other names, so none of these references resolve.

The fix is a rename at each point of use, and the behaviour stays as it is. The phase becomes a `PhaseCode` and its display text is `label`. The analysis kind is `rule`. The numbers are `baselineValue` and `observedValue`, and the drill key is `suggestedDrillId`. On techniques I read `caseId`, `notation` and `detail`. The evidence fields become `startMs`, `endMs`, `startOrdinalExclusive` and `endOrdinalInclusive`. The full formula view is now `TimerScreenKt.CubePanel`, with the same argument order: case, notation, the two flags, composer. I could add adapter getters on the model that keep the old names, but that would leave two vocabularies in play. The other screens are moving to the new names too; one stats lambda now casts to `OfflineRankEstimate`, and `ScoreReportContent` now calls `TimerScreenKt.SectionTitle`. Following the model directly is simpler.

The move range needs care. The old code showed `firstMove + 1` and `lastMove` as-is, with the comment saying 0 and 12 display as 1–12. With an exclusive start ordinal, adding one gives the first included move, and the inclusive end is shown unchanged. So the displayed range is still an inclusive, one-based span. That only holds if the new fields really mean what their names say, and the code that fills them still needs a look. The comments near this spot and near the switch still use the old names `firstMove`, `lastMove` and `practiceKey`. They should probably be reworded so they don't point at fields that no longer exist.

Both branch chains depend on the ordinal of the rule enum. Ordinals 0 to 5 each have a branch, and anything else throws `NoWhenBranchMatchedException`. If the renamed enum reordered or added constants, headlines and details would quietly swap or the card would crash. I need to confirm that its constant order matches the old one. The string switch on `suggestedDrillId` throws a NullPointerException on null, so I also have to check that the renamed field is still non-null. A missing `caseId`, or one not found in `caseIndex`, still gives a null case. A non-null notation then falls back to monospace text, which is fine.

Beyond this card, anything else that reads these model fields or calls `FormulaView` has to move over at the same time. The timer screen file, the stats lambdas and the score report are already doing this. Other callers probably exist and need a search for the old names.

A test should render the card once for each rule ordinal from 0 to 5 and pin the headline and detail text, including the phase label. It should pin the evidence line for a known span, for example start ordinal 0 and end ordinal 12 showing 1–12. It should check the sample label on either side of five and the practice text for a known and an unknown drill id. For techniques, it should check that a FORMULA kind with notation and a resolved case uses the cube panel, and that otherwise the plain-text fallback appears.